Alarm playback and LED blinking misbehave after failures and on teardown. If preparing an alarm sound fails, retrying the same alarm throws again instead of playing, because the player is never cleaned up. Starting a new blink while an earlier one is still pending makes two blink loops run at once. The blink keeps running after the screen is destroyed. Alarms should recover from a failed preparation, only one blink should run, and nothing should keep running after teardown.

In `PlayAlarm`, playing an alarm calls `StopAlarm()`, then `setDataSource`, then `prepare()`, and only afterwards records `alarmLogId = alarmId`. `StopAlarm` acts only when `alarmLogId > 0`, and it sets the id to 0. So when `prepare()` throws, the id stays 0. On the retry, `StopAlarm` skips its cleanup, which probably includes the player reset, and `setDataSource` is called on a player that still holds the old source. It fails again. I could catch the exception around `prepare()` and reset there, but that would split the cleanup across two places. Instead I'll set `alarmLogId` to -1 just before `setDataSource` as a "preparing or failed" marker, and change the guard to `alarmLogId != 0`. The fresh state, 0, still skips cleanup. A failed preparation, -1, now goes through the normal stop path. A successful prepare still overwrites the marker with the real id. The doc comments on `StopAlarm` and the record step need rewording to match.

For blinking, `PrepareBlink` posts `updateView` without checking whether a chain is already pending. Two calls therefore leave two self-reposting runnables running together. Removing pending callbacks before posting keeps a single chain. `StopAlarm` can go on letting the last run see status 3 and stop on its own. `onDestroy` should also remove `updateView` before `release()`. `NotificationBar.onDestroy` has to call `playAlarm.onDestroy()` before dropping the reference. Tests should check three things: a failed prepare followed by a retry of the same id plays without an exception, two `PrepareBlink` calls leave one pending runnable, and nothing runs after `onDestroy`.